The settings screen's tests cover the tab editor and sign-in, but nothing checks the playback options or the app-info row. If the skip-forward stepper or the choice of what "previous" does stopped reaching the place the player reads them from, nothing would catch it. Likewise, nothing would catch the app-info row failing to say that the server runs a newer version and that an update is available. I want tests that pin both down. Audio settings must also not leak from one test into the next, as app settings already do not.

Today the test builds its own ViewModelStore and puts the SettingsViewModel and AuthViewModel into it, each under the default-key name. It then renders the settings screen inside a MainActivity. On teardown it stops the activities, closes the playback binding and the app, and clears the app-settings DataStore. That store comes from AppSettingsDataStoreKt.getAppSettingsDataStore2 and lives for the whole process, so clearing it keeps tests independent. The audio settings are stored separately, in the DataStore from AudioSettingsKt.getAudioDataStore2. That store is also a process-wide delegate, and nothing clears it. Once a test changes skip increments, every later test would start from the changed values. So teardown has to clear both stores. I'll loop over the two of them with the same edit-and-clear, each awaited through SignedInViewModels.await.

For the app-info row, the screen gets an AppInfoViewModel from the ambient store owner. If I don't register it, the screen probably creates its own instance, and the test has no handle on it. I'll create it through app.viewModel, keep it in a field, and put it in the store next to the other two. The test can then wait until its versionCode is non-null before it asserts anything. The fetch is asynchronous, so asserting straight away would be flaky.

Both new rows sit well down a scrolling list, so nodes below the fold may not exist yet. I'll add a small scrollTo helper. It finds the node that has a scroll action and calls performScrollToNode with the target matcher. That works better than assuming everything is composed. It also keeps the existing click helper for visible nodes unchanged.

The playback test needs care with matching. There are two steppers, and each has a "+" button. The second one is skip forward, which is 30 seconds by default, so I'll click index 1 among the clickable "+" nodes. The "previous" row offers a skip-back chip, but the first stepper's title has the same skip_back text. I'll narrow the match to nodes that have a click action so it hits the chip and not the title. Checking the UI state alone would prove little. The point is that the values reach what the player actually reads. So I'll get the PlaybackStateHolder from the graph and poll its state, a StateFlow of AudioSettings, until skipForwardSeconds is 35 and previousTrackAction is SKIP_BACK. The graph exposes that holder under the name catalogSearch, and I cast it. Why it has that name is unclear to me, so the cast is worth a second look when I wire it up. The writes go through DataStore, so I'll poll with SignedInViewModels.until rather than read once.

For the version test, the expected text is settings_server_newer formatted with "2.4.1". That is probably the version the fake server in this test setup reports, which I still need to confirm. I'll scroll to that text and then assert that the settings_update_available label is displayed. That covers two things: the row names the server's version, and it marks an update as available.

The new test code needs imports for AppInfoViewModel, AudioSettings, AudioSettingsKt, PreviousTrackAction and PlaybackStateHolder. The teardown comment should now say that both stores outlive the test. No production code changes. If either test fails, the fault lies in how the settings screen saves audio settings or shows app info, and that is what these tests are meant to guard.